The coupons fragment's response callback names its parameter `countResponse` even though it carries the coupons list. It also names a local list `_messageReads`, with a leading underscore that the rest of the code does not use. These names mislead readers. They should match what the values hold and the usual Java naming style, and behaviour should not change.

In the coupons `success` callback, the parameter is `countResponse`, yet it is a `PojoCouponsResponse` whose `getData()` returns the coupon list. The local `_messageReads` holds one `PojoMessageRead` per coupon, with the coupon id and the redeemed flag as a string, and is then passed to `PojoMessageRead.setPojoMessageReads`. The name `countResponse` looks like a leftover from a different request. The underscore prefix is unclear and out of line with ordinary camelCase locals. I rename them to `couponsResponse` and `messageReads`. The menu fragment's callback has the same problem, with `restaurantsResponse` for a `PojoMenuResponse`, so I rename that one to `menuResponse` alongside this.

This is a rename only. The logic stays as it is: hiding progress, resetting `mRetries`, loading the list, building the message reads, and the activity-guarded part that follows. That includes the redundant `clear()` on a freshly built list, which I leave for a separate cleanup so this change is purely cosmetic. Both names are local to the method, so nothing outside it needs updating. Existing behaviour tests are enough, and the main thing to check is that it compiles.